The settings screen's "检查更新" button has no test coverage today, so nothing confirms that checking for updates ends correctly. I want a test for SET-1 that covers both outcomes. When the app already matches the server's version, the user should see the "您使用的已经是最新版本了" toast. When the server reports a newer version, the user should get a dialog with the message "发现新版本,请立即更新". This matters because a stuck or silent update check could leave users on old builds without anyone noticing.

The settings test class covers logout (the user is cleared from CacheConfig and NIMClient) and SET-2, the password change. There is no SET-1 test for the update button `R.id.btn_update`, so both endings of the update flow go unchecked. The fake server used by these tests keeps its state in `server.getData()`, and that data probably includes an `appversion` object. By default its version should match the app, which makes the first press the "already newest" case.

I'll build a single test that presses the button twice. After the first click, I poll with `AppRun.until` until the latest toast equals "您使用的已经是最新版本了". Then I set `appversion.versionCode` to "2" in the server data and click again. Now I wait for a showing `AlertDialog` from the support library and check that its `android.R.id.message` text reads "发现新版本,请立即更新". That second check assumes the app's own version code is below 2. I infer that from the fixture but still need to confirm it. Covering both paths in one test keeps the fixture setup shared and shows the outcome follows the server's value rather than being fixed.

One edge case is storage permission. The update flow probably checks READ_EXTERNAL_STORAGE before it reaches the server, and without the permission a permission prompt could stop the check and never show a toast or dialog. So the test grants that permission through `shadowOf(RuntimeEnvironment.getApplication())` first. For the dialog check I test `instanceof AlertDialog` as well as `isShowing()`, because an earlier dialog such as a progress dialog could otherwise pass the wait.